The data-binding classes set their title and subtitle text through `c_2.E`, a helper with an unclear name that is imported from `androidx.camera.core`. It has nothing to do with cameras, which makes the binding code hard to read and trust. They should use the standard data-binding text adapter, with the same visible text on every rebind.

Right now each binding's executeBindings writes text by calling `c_2.E(view, value)` on views such as `titleView`, `subtitleView` and `detailView`. It runs only when the relevant dirty-flag bits are set, for example 0x12 and 0x11 in `TextPairBinding4`. The helper's name says nothing, and its package makes it look like a camera dependency leaks into UI code. `TextViewBindingAdapter.setText` is the adapter data binding itself uses for text attributes, so I call it directly. I could wrap `c_2.E` behind a local helper, but that would keep the odd dependency alive.

I keep every call site's view/value pairing and its flag guard exactly as it is. Only the callee changes, so nothing else shifts in this migration. Before I rely on that, I still need to confirm that `c_2.E` behaves like `setText` for null values and for text that has not changed. One binding's comment says null values are written so a rebind without data empties the texts, and that must still hold.

The `c_2` import or fully qualified reference goes away in each file, and the same swap has to happen in every binding that used it. Once none remain, I should check whether `c_2` has other callers.

A test should bind text, rebind it with null, and rebind it with new text. It should check that each TextView shows the expected content and that views outside the set flags stay untouched.